Each radio activity keeps the same cached theme identifier from AppUtils.getThemeId, but under a different and often misleading name. One file calls it an app name resource, others a toolbar theme resource, a color index, an app id or a theme color. This makes the activities hard to compare and hard to maintain together. The field should carry one name in every activity that says what it really holds.

In this activity the field appNameResId starts at -1. In onCreate it is filled from AppUtils.getThemeId(this) if it is still -1. It is then passed to AppUtils.getAppName in both places that build the "listening to" share text. So the value is a theme id, and the name suggests a string resource id, which it is not. The sibling activities have the same pattern under toolbarThemeRes, appNameId, themeColorIndex, appId and themeColor. One of their comments even calls it a "theme color", which probably adds to the confusion. I'll give the field the same accurate name, themeId, in all of them.

This is a pure rename. Behaviour stays the same: the -1 sentinel, the lazy assignment in onCreate and the calls to getAppName all stay as they are. The field is package-private rather than private, so other classes in the package might touch it by name. Before I finish I need to search the project for any outside reference, and the remaining radio activities probably need the same treatment. I don't need a new test. The existing build catches any missed reference, and a quick check that the share fallback text still contains the app name confirms nothing changed.